The select dialogs' Find and Find Next call `locate` with bare numbers such as 41 and 11, and other frames pass 32 or 2. Nobody can tell from the code which search options these numbers select. The locate options should read as named options, such as first versus next, partial match and case-insensitive, and searching must behave exactly as it does now.

Today the find handler in this bin dialog builds `foundRow` from the chosen column and text and calls `dataSet.locate(foundRow, 41)`. `findNextAction` then repeats the search with `dataSet.locate(foundRow, 11)`. Judging by how the user uses these, 41 probably means "first row, partial, case-insensitive" and 11 means the same search starting from the next row. Nothing in the code says so. The same literals appear in the location, collection-area and zone dialogs. The numeric-column branches there use 32 and 2, and the warehouse-cluster and product-deposit frames also use 32. I'll express each value as an OR of the `Locate` constants and import `Locate` in every file I touch.

The risk is behaviour drift if a combination does not add up to the old integer. Exact lookups must stay at `Locate.FIRST` or `Locate.NEXT` alone, with no partial or case flags, so that BigDecimal keys are not matched partially. A test should locate a lowercase prefix of an existing string value and then use find-next. The expected result is the first match and then the following one, the same as before. For the numeric FLOOR column, only an exact value should match.